Three file helpers misbehave on ordinary input. Copying a file that does not exist quietly creates an empty source and copies that, instead of failing. Unzipping an archive whose entries name nested paths, without separate folder entries, fails because the folders are never made. Making a thumbnail from a video with no readable frame crashes. Each case should either work or fail clearly.

In copyFile the source File gets createNewFile() before a FileInputStream is opened on it, so a missing path becomes an empty file on disk and the "copy" succeeds with nothing in it. Dropping that call lets FileInputStream throw FileNotFoundException, which is the honest result, and leaves nothing behind. In unzipFile, only directory entries trigger mkdirs(). Archives often list just "a/b/c.txt", so the FileOutputStream for that entry has no parent folder. I'll make the entry's parent folders first, probably through destination.parentFile, which should point at the same path the stream opens. I'll check that this holds.

ThumbnailUtils.createVideoThumbnail returns null when it cannot decode a frame, and that null goes straight into createJpegImageFileFromBitmap. I'd rather return File? and document the null than invent a placeholder image. Callers of getThumbnailFromVideo still need a look so they handle the null. Tests should cover three cases. Unzipping "a/b/c.txt" should produce its contents. Copying a missing file should throw and leave no file at the source path. A path with no video behind it should give a null thumbnail.